The hand-written Dagger component implementations use an unclear "2" suffix (for example `SettingsComponent2`). The name says nothing about what the class is. I want every component implementation to follow one descriptive naming pattern that marks it as the implementation of its component interface, and I want `SettingsActivity` to keep injecting its presenter as it does today.

Right now `SettingsActivity.setupActivityComponent` builds its injector through `SettingsComponent2.builder()`, then calls `setComponent(appComponent)`, `setModule(this)` and `build()`. `SettingsComponent2` is the class that implements `SettingsComponent` and supplies the `SettingsPresenter`. The "2" reads like a leftover and breaks the pattern once several of these classes exist, such as the select-country and follow ones. The fix is a rename of the implementation classes to an `Impl` suffix (`SettingsComponentImpl`, `SelectCountryComponentImpl` and so on). Keeping the old class as a forwarding alias would only keep the confusing name alive, so I'll update call sites directly.

In this activity the import and the `builder()` call change to the new name. The builder chain keeps the same calls. Other activities that use the renamed components probably need the same edit, and I still need to check them. Grepping for any remaining `Component2` reference should catch stragglers. The main check is that the project compiles and that `SettingsActivity` still gets a non-null presenter injected at startup.